Tapping a pace chart row to expand or collapse it can sometimes lose a toggle. This happens when taps come quickly or when something else refreshes the list at the same moment. The expanded state must always reflect every tap and must not be overwritten by a stale copy of the list. Users should see rows open and close reliably.

Right now onPaceChartItemClicked reads paceChartItems.value, maps it, and then assigns the result back to paceChartItems.value as a separate step. It runs inside a launched coroutine, so between the read and the write another click handler or a list refresh can also write to the flow. The later write then replaces the list with one built from a snapshot that no longer holds, and a toggle is lost or a refresh is undone. The fix is to do the read-modify-write atomically with MutableStateFlow's update. update retries its lambda against the current value until the compare-and-set succeeds, so the mapping lambda has to stay free of side effects.

The mapping itself does not change. Rows still match by data.title rather than by identity, so rows with the same title still toggle together, and the non-PaceChartItemViewModel entry still passes through untouched. A test should fire two clicks concurrently, or a click alongside an external value change, and check that both changes land in the final list.